The markup builders still use the old helper package and the old JsValue type. The shared helpers and the widget base type have moved, so these builders are now out of step with the code around them. The SliderBuilder has to follow, or it stops compiling and the tag parser contract splits in two.

SliderBuilder currently imports AttributeReader and ComponentFactory from app.ui.util. Its build method takes a JsValue parent and returns a JsValue. It creates a SliderInput through ComponentFactory with JsSlider and runs parseInto. BaseTagParser's build signature is probably moving to StyledWidget, and the helpers are moving to the support package. If so, this override will no longer match, and its imports will no longer resolve. The fix is to point the imports at support and to change both the parameter and the return type to StyledWidget. Keeping JsValue with casts would leave the parser contract mixed, so I won't do that.

The slider's own logic stays the same. The value is still set before parseInto and the other setters run after it, so the ordering comment still holds. The other builders need the same edit, and ButtonBuilder and TabItemBuilder also move from TextReader to StringConverter. ChildParser and BaseTagParser still need a check. A test should build a slider from markup and confirm that the returned StyledWidget is the SliderInput, with the after-parseInto attributes winning.